On the lock-door password screen, the Clear key has a "Clear" word shown beside it. Tapping the word does nothing today; only the key responds. A tap on the word should clear just as tapping the key does, and hide both the key and the word, because users naturally tap the label.

In BaseLockDoorFragment's setup, each keypad ImageView, including img_clear, gets the fragment as its click listener. The txt_relieve and txt_give_an_alarm TextViews get it too. txt_clear has no listener at all, so a tap on it is lost. I could add txt_clear to onClick's when-branches. But then the clear logic would live in two branches, or I would have to change the img_clear case. It is simpler to give txt_clear its own listener that calls performClick on img_clear. That way the word runs exactly the same path as the key, including hiding both views, and nothing in onClick needs to change. The camera screen is getting the same word-forwards-to-key pattern, so this keeps the two screens consistent.

The word is only useful while it is visible. Its visibility is already handled wherever img_clear is shown or hidden, so the forwarding adds no new state. The lock test should change from clicking img_clear to tapping at the centre of txt_clear. This checks a real touch on the word, not a programmatic click on the key. After the tap, it should assert that both img_clear and txt_clear are GONE, and the password must still have been sent beforehand.